When a vehicle is chosen on the parking product selection screen, the header subtitle code treats the looked-up vehicle as possibly missing. A successful lookup by registration number always yields a vehicle. The code should reflect that and show brand/model with the registration, or the registration alone.

Right now the success handler of vehicleWith(vehicleRegistrationNumber) receives a nullable Vehicle. So every property access goes through a safe call, both when reading brandModelName and when building the subtitle. If vehicle were null, the subtitle would be null in the first branch. In the second branch the safe call would write "null" into the string, although that branch only runs when brandModelName is non-null, which already rules out a null vehicle. The nullability is noise. A lookup that finds nothing should come back as a VehiclesLookupError, not as a null success.

I'm tightening the interface to Promise<Vehicle, VehiclesLookupError, Any?>. That lets the handler use plain property access, and the two-branch subtitle logic stays as it is. The implementing page component probably has to change too, so that it rejects with an error instead of resolving null. Tests should pin down both subtitle formats and check that an unknown registration produces an error, not a success.